Two problems in the explore tab's global feed. First, the blinking "live" indicator goes on toggling after the feed is stopped, and restarting it can leave two blink loops running over one image. Second, after a user acts on a feed item in a detail screen and returns, the cached user-action response is cleared only if the local action map already exists. When the map is missing, the stale cached response is served and the user's action does not show. The blink should stop cleanly, and the cache should be cleared on every return.

The blink loop runs on a background Thread. It sleeps 1200 ms, then posts a Runnable to the handler that flips liveFeedImg between VISIBLE and INVISIBLE. The stop path sets callglobalfeed and calls thread.interrupt() but keeps the reference. An interrupt only helps if it lands before the sleep ends. A callback that is already posted, or that runs after the interrupt, still toggles the view. When a new thread is created, a late post from the old one can also flip the image out of step. I plan to have each thread note itself with Thread.currentThread() and have the posted Runnable return early unless the field thread still points to that same thread. Stopping then sets thread to null. This makes every stale callback harmless without needing extra flags or removing handler messages. I should still check whether anything else reads thread being non-null.

In onActivityResult, both branches, the one for userFeedAction and the one for userFeedbackAction, call getCache().remove(getUserAcctionUrl()) only inside the null check on the map. That condition is the bug. Clearing the cache does not depend on the map, and a null map is exactly when a fresh fetch is needed. I will keep the map put() inside the null check and move the cache removal out of it in both branches, then update the comment to match.

Tests should cover three things. After stop, a pending post does not change the visibility of liveFeedImg. After a restart, only the newest thread toggles it. When a result comes back with a null action map, the cache entry for getUserAcctionUrl() is still removed.